The bookshelf never shows the server's cloud message. After a user logs in and the cloud shelf syncs, an announcement such as "新书上架，欢迎阅读" should scroll on the shelf. If none is stored locally, it should be fetched from the server, so that readers actually see notices about new books.

Today AllBookShelfRefactor finds the recommended-books GuideViewNew and the sign-in GuideSignView in its layout, but nothing is wired to the guide_cloud_msg view. The message area therefore stays empty. The onRefresh callback only calls refresh(). That callback is the spot reached after a login and cloud-shelf sync, so it is the natural place to show a message. I'll keep a GuideView field for the cloud message and look it up beside the other guide views in the same init block. In onRefresh, after refresh(), I'll call cloudMsgView.initDataModel(dataModel). As I understand it, GuideView then shows a stored message or asks the server for one. I still need to check that initDataModel tolerates a null or unready dataModel, and that R.id.guide_cloud_msg really exists in this layout. Otherwise the lookup gives null and onRefresh crashes.

The tests should pin the visible outcome. On entering the shelf, after resetting NotificationUtil.lastCheckTime so an earlier check does not suppress this one, tv_scroll should show with the server's text. The check runs about 200 ms after the shelf shows, so the test idles the main looper past that. StartTest's return from the reader to the shelf needs the same idling.